The save tests carry a private stream-based workaround for decoding bitmaps, because `BitmapFactory.decodeFile` fails under Robolectric on JDK 17 unless `java.io` is opened to it. The gallery test also has its own hand-rolled polling loop. I want the test environment to let tests call `decodeFile` directly, and to share one waiting mechanism. That keeps the tests reading like plain app code, without per-file workarounds.

Right now `NewCanvasAndSaveTest` has a private `decode(path)` helper. It opens a `FileInputStream` and calls `BitmapFactory.decodeStream`, and its comment says this exists only because `decodeFile` needs `java.io` opened to Robolectric on JDK 17. That is a symptom fix inside one test class. The better fix is to open `java.io` to the test JVM once, probably through the test task's JVM arguments in the build configuration; I still need to check how that is wired. With that in place, the helper and the `FileInputStream` import can go. Both call sites can use `BitmapFactory.decodeFile`: the check on the path handed to `SaveAndCustomizationActivity`, and the overwrite-save check on `saved(main)[0]`.

In the same spirit, `SaveAndGalleryTest` polls for a toast with its own loop. It runs up to 250 iterations of idling the main looper and sleeping 20 ms. I'd replace that loop with a shared `Doodle.waitFor` that takes a condition, so the `Looper` import goes away too. `decodeFile` returns null on a missing or undecodable file, so a failure would show up as a null dereference on `getWidth` rather than a clean assertion. That is acceptable in a test. The assertions should still pin down that the saved file's width and height match `drawView` and that the decoded bitmap is `sameAs` the displayed one.